The spawner that produces gem rewards is called ShapeSpawner2. That name says nothing about what it does, and it invites confusion with other spawners. It should be renamed to match its gem role, and every user, including the credits body renderer, should refer to it by the new name.

The class documented as "Spawns the new shapes" is what GameController keeps in its gemState field. PlayfieldUpdater calls it for every gem award (Moves, Nde, BigFall, LevelEnd), and BodyRenderer in the credits code takes it as the parameter whose entities it draws. The name ShapeSpawner2 hides that role and probably only tells it apart from some other shape spawner. I'm renaming the class itself to GemSpawner, which matches the gemState field. A wrapper or alias would leave two names in play.

A rename touches every reference. In this file that means the import and the type of the render parameter. I'm keeping the parameter name shapeSpawner so the edit stays small; the body reads shapeSpawner.entities. GameController's field and constructor call change too. So do the EventType and StreakType qualifiers in PlayfieldUpdater and SavedRoundTest. Behaviour should not change. A test only needs to compile and replay a spawnShape call through the nested enums.